The calendar info API client uses the project's own JSON converter to deserialize responses. We want it to use the standard Gson-based Retrofit converter instead, so JSON mapping works the same way as elsewhere and we stop depending on the custom converter module here.

Right now ApiServices builds the CalInfoApi service by hand. It sets the OkHttp client and the base URL, registers RxCallAdapterFactory with the io scheduler, then registers JsonConverterFactory.create() from rest.converter.json, then CallAdapterFactory. Only the converter needs to change. I swap in retrofit2's GsonConverterFactory.create() in the same slot and change the import to match. The call adapter order stays as it is. I'm keeping the default Gson instance rather than building a custom one, because nothing in this builder configures the old converter either.

What I still need to check is whether the CalInfoApi response models depend on behavior of the old converter, such as field naming or annotations. Gson maps by field name unless @SerializedName is present, so the model classes probably need a look. The Gson converter dependency also has to be in the build file. A test should deserialize a representative calendar-info JSON payload through the built service and assert that the fields come through populated.